The SMS resend logic and its test are hard to follow because of vague names. The static counter `instanceCount` actually counts presses of the SMS button, and `messageText1` is really the SMS status line. Rename them to say what they are, and keep the resend behaviour unchanged.

In `MoreInfoNotification`, the static `instanceCount` is not a count of instances. `SendMessageClickListener` increments it on every SMS press while `smsStatus` is "send", and it sends only when the count equals 2. `messageText1` is bound to `R.id.textMessage1` and shows the "already sent… Press again" status. Both names mislead anyone reading the listener or the test. I'm renaming them to `smsPressCount` and `smsStatusText`. I'm leaving the view id alone so the layout doesn't change. Anything else that references the old field names probably needs a look too.

This is a pure rename, so the behaviour should stay identical. The first press sets the status text and starts nothing. The second press sends a single space. The test still resets the counter to 0 before opening the screen, because the counter is static and would otherwise carry over between tests. The test should keep checking three things: the exact status text after the first press, no started activity after that press, and an `sms_body` of " " after the second press.